The settings screen's helper for the app version is called as if it returns the versionCode, but it actually returns the versionName (or an empty string if the package lookup fails). Its own doc comment has to warn readers about this. The misleading name invites mistakes at call sites such as the version label and the update check. Please make the naming say what is really returned, without changing what the screen shows or how the update comparison behaves.

Right now `getAPPVersionCode(Context)` builds `verName` and returns it. Its Javadoc admits, "Despite the name," that it returns versionName, not versionCode, and it returns "" when the package lookup fails. The name has two callers inside this class. `initView` stores the result in a local called `verCode` and shows "V" plus it in `tv_version`. The update-check handler compares the server's `getVersion()` against "v" plus the result. So nothing is broken at runtime. The problem is readability: the name and the local both say "code", and a reader could reasonably think an integer versionCode is being compared.

I could change the method to really return versionCode, but that would alter the label and break the update comparison. The existing comment says a versionName "1.2.0" matches only the server string "v1.2.0". So I'm renaming instead, to `getAppVersionName`, which also fixes the odd capitalisation. I'm renaming the `initView` local to `verName` and trimming the Javadoc to just state what the method returns. It is `public static`, so other classes may call it too; I still need to search the project for other references before renaming. While in this class, I'm also renaming the `uModel` local in the price-update request to `json`, since it holds serialized JSON and not a model. That request body is otherwise unchanged.

A test should confirm that the returned value still equals the package's versionName and is "" on lookup failure. It should also confirm the label still reads "V" plus versionName, and that the update check still treats only an exact "v" plus versionName as up to date.